When custom formulas are on for an owner, a processing line whose amount formula opens with a bracket, such as "(数量+1)*单价", is not priced correctly in the processing detail screen. For 5 of Cloth at 2 it should read ¥12.00. Owners write formulas like this, so a wrong line amount on a held order is a real pricing error.

The fault is probably in ExpressionCalculator's handling of a leading minus. The rewrite that turns a leading negative into "0-…" fires when equArray[0] is '~' or when equArray[1] is '('. The second test is too broad. A leading "-(" already becomes '~' in position 0 through unary-minus marking, so the check on position 1 adds nothing for that case. What it does catch is any expression whose second character is '(' without a minus in front, for example a doubled opening bracket. For such input it overwrites the first character with '-' and prefixes "0", which changes the value. A formula that opens with a bracket can probably reach this once its quantities are substituted. I will keep only the '~' check instead of adding more conditions. Position 1 is then never read, so the comment above the operator check also needs updating: a one-character expression is no longer a risk, and only an empty one would fail at equArray[0].

The test should pin down the whole path a user sees. It enables processing, creates a held order whose owner has custFormulaFlag true, and gives the Cloth line the amountFormula "(数量+1)*单价" at unit price 2. It then expects ¥12.00 in the detail screen. To do that I need a variant of openHeld that can add order-level fields. It inserts them, each followed by a comma, just before "inDetails" in the held-order JSON. The plain openHeld passes an empty string, so its behaviour does not change.